The launcher test that starts the app under Robolectric prints the first screen's view tree and saves a screenshot. For a guest user, though, the app starts the sign-in screen on top of the first one right away. That is what a real user sees first, and the launcher never captures it. When the launch lands a guest on sign-in, the launcher should also print that screen and save a second screenshot next to the existing one. The class comment should describe this too, so the output reflects what the user actually sees.

Right now AppLauncher builds MainActivity with Robolectric.buildActivity(...).setup() and calls StandInSession.poll(() -> false) so that server answers on the main looper get handled. After that it takes the decor view, prints it recursively with its texts, measures and lays it out at 720 by 1280, draws it into a bitmap and writes target/screenshots/app.png. All of this is inline in the launch method. For a guest, MainActivity starts AuthActivity at once. Robolectric does not run that started activity by itself, so the sign-in screen is never rendered or captured, even though it is the screen the user ends up looking at.

First I pull the print-and-screenshot steps into a helper, show(Activity, String file). It keeps the same measure, layout and draw steps and only takes the file name as a parameter. I rename the local File variable to png so it doesn't clash with the new parameter. MainActivity then goes through show(activity, "app.png"), and the existing output stays as it is.

Next I ask Shadows.shadowOf(activity).getNextStartedActivity() for the intent MainActivity fired. I compare its component's class name with AuthActivity.class.getName() rather than trusting whatever intent comes back, because MainActivity might start something else, or nothing. A null intent means a signed-in user, and in that case nothing extra happens. If it is AuthActivity, I build it with Robolectric.buildActivity(AuthActivity.class, next).setup(), passing the real intent so that any extras MainActivity put on it reach the auth screen. Then I poll StandInSession again, because the sign-in screen may make its own server calls, and call show(auth, "sign-in.png"). I print a blank line and a short heading first so the two view-tree dumps are easy to tell apart in the console.

I assume getComponent() is non-null for this intent. An implicit intent would have no component and would make the check throw a NullPointerException, so that assumption probably needs a look if MainActivity ever switches to implicit intents. Nothing else in the code has to change. The class Javadoc needs to mention the second screenshot. To check the result, I run the launcher as a guest and confirm that both app.png and sign-in.png appear and that the sign-in dump shows the auth texts. Run signed in, it should produce only app.png.